The appointment screen and the payment-received screen each show two tab pages, but those pages are owned by the activity rather than by the screen that shows them. When a user leaves either screen and returns, for example by going back from the appointment screen or opening an invoice's detail and coming back, pages from earlier visits can be left behind next to the new ones. Each visit should leave exactly one set of tab pages. The tests should also check this, so that the pages stay tied to the screen that hosts them.

Today AppointmentFragment and PaymentReceivedFragment build their TabPagerAdapter from the activity. So the pager's pages (AppointmentListFragment and MapJobActiveFragment, or PaymentInvoiceFragment and PaymentPrepaidJobFragment) go into the activity's fragment manager. Going back takes the hosting fragment's view away, but it probably leaves those pages in the activity's manager. The next visit then adds a second set. The existing test even says this in a comment: it looks up AppointmentListFragment in a.supportFragmentManager, noting that the pager's pages "belong to the activity".

The fix is to pass the fragment itself, not the activity, to TabPagerAdapter. The pages then live in the hosting fragment's childFragmentManager and go away with it. I keep the `activity?.let` guard, so a fragment with no activity still gets no adapter and no pages. I don't try to clean up stray pages by hand in onDestroyView. That would only work around the wrong owner, and ownership by the fragment is what the pager adapter is designed for. The adapter takes its lifecycle and manager from what it is given, so I should check that TabPagerAdapter has a Fragment constructor.

The tests need to count fragments across nested managers, since the pages now sit one level down. I'm adding a small recursive helper in OrphanUi that lists a manager's fragments and everything under their child managers. For the appointment test, I open the screen, pop the back stack, open it again, and assert there is exactly one AppointmentListFragment in the whole tree. The list test now reads the page from appointment.childFragmentManager, which pins down the new ownership. For payment received, I click the first invoice, check that the detail shows, go back, and assert there is one PaymentInvoiceFragment. A second back still has to finish the activity.